The activity class for the sosp_abbo screen compares against bare magic numbers: API levels 11 and 18, the back key code 4, the action-bar flag 1 and the permission-granted result 0. Comments beside those checks spell out what each number means. This makes the code hard to read and easy to get wrong when edited. I'd like every one of these literals replaced by the named Android constant it stands for, with the explanatory comments trimmed, and the behaviour left unchanged. The sibling activities that share this structure should get the same cleanup so they stay consistent.

This activity checks several Android values as raw integers. The resume path and the menu-building path both guard on `Build.VERSION.SDK_INT >= 11`. The menu path then invokes `setShowAsAction` by reflection with the argument `1`. The key handler compares `kc == 4` with `SDK_INT >= 18`, and `HandleKeyDelayed` tests `keyCode == 4` before finishing. `onRequestPermissionsResult` computes the granted flag as `grantResults[0] == 0`. Comments explain some of these numbers: what 1 means, that key code 4 is back, and that 0 is `PERMISSION_GRANTED`. That shows the intent was always the named constant.

The fix is to swap each literal for its framework name. 11 becomes `Build.VERSION_CODES.HONEYCOMB` and 18 becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`. 4 becomes `KeyEvent.KEYCODE_BACK`, 1 becomes `MenuItem.SHOW_AS_ACTION_IF_ROOM`, and 0 becomes `PackageManager.PERMISSION_GRANTED`. The first four classes are already referenced in the file. `PackageManager` needs a new import of `android.content.pm.PackageManager`. Once the code names the constant, the comments that decode the numbers are redundant, so I shorten them. I keep the parts that say something else: only the first permission is reported, an empty request yields ("", false), and on API 18+ the back key is consumed at once and handled in a posted runnable. The comment that `invalidateOptionsMenu` is reached by reflection only on API 11 and later still holds and stays.

I'm keeping the reflective call to `setShowAsAction`. I could call it directly now that the constant is referenced, but that would change how the code behaves against older platform APIs. This task is readability only. Referencing `SHOW_AS_ACTION_IF_ROOM` at compile time is fine because it is a compile-time int constant and gets inlined. The same is true of the `VERSION_CODES` fields, so none of this adds a runtime dependency on newer classes.

Every constant must equal the literal it replaces, or behaviour shifts silently. HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, KEYCODE_BACK is 4, SHOW_AS_ACTION_IF_ROOM is 1 and PERMISSION_GRANTED is 0, so the comparisons keep the same bounds and direction. The sibling activities `elenco_corsi_ris` and `make_prenot` have the same patterns and get the same treatment. `elenco_corsi_ris` also has a raw home-button id, 16908332, which is `android.R.id.home`. Whether this file has a similar check elsewhere still needs a look.

A test should pin down the unchanged behaviour. A granted result still reports true and a denied one false. An empty permissions array still reports "" and false. On API 18 and above, back is consumed and deferred, and a false answer from `activity_keypress` still finishes the activity. Action-bar items with `addToBar` still show as "if room".